Tests that go through the shared test Gson can't read entity holders or feed items. Entity, feed and search replies carry a typed "item" (trip, bucket list item, photo and so on). That item must come back as the right model, so the tests need this.

The shared Gson builder in ApiTestSupport registers the type adapter factories and the SettingsDeserializer for Setting, then creates the Gson. It has nothing for EntityHolder or FeedItem. Any test that reads a feed, timeline, notifications or a typed entity gets no polymorphic handling of the "item" by its "type". I need to register an EntityDeserializer and a FeedItemDeserializer. Both probably take a Gson to read the inner item.

The catch is nesting. A post's attachments are entities themselves, so the Gson handed to the deserializers must already know how to read EntityHolder. Passing plain builder.create() would leave attachments unread. So I build in layers. First I make an inner Gson with an EntityDeserializer over the base Gson. Then the returned Gson registers EntityDeserializer and FeedItemDeserializer over that inner one. This gives one level of nesting. Attachments inside attachments would probably not be handled, and that is worth a look. Tests should pin down that each type maps to its model, with the socialized bucket model tried before the simple one. An unknown type should give a null entity. A trip that doesn't parse should throw. A feed item should expose its photo entity.